The group list in ProgramHueTapFragment lives in a field called your_array_list, a placeholder name that says nothing about what it holds. The same vague name turns up in several other screens that build group or scene pickers. It makes the code harder to read, especially where the list has to stay index-aligned with group_IDs. I want the field named for its contents, the group names, so the pairing with IDs is obvious. Behaviour must stay exactly as it is.

In this fragment, your_array_list holds the display names for the groups an action can target. Index 0 is the "all lights" string paired with ID "0" in group_IDs, and then each group's name follows in the same order as its identifier. The list is used in three places. It is filled during setup. It feeds the single-choice adapter when the scene radio button is not checked. It gives the human-readable part of actionText, looked up at the same position as group_IDs when the action JSON is built. The name hides that parallel relationship, and readers have to trace the loop to learn what the list holds.

I'll rename it to groupNames, which matches group_IDs beside it. This is a pure rename of a private field, so nothing outside the class can depend on it. I keep group_IDs, stringlist3 and itemsAdapter123 as they are to keep the change narrow. The same vague name appears in ProgramDimmerSwitchFragment, NewSwitchTwo and ColorGeneratorChooseGroup for group lists, so I'll rename those to groupNames too. SelectSceneList holds scenes, so it gets sceneNames there. Any doc comment that refers to the old name needs updating, or it will point at nothing.

Nothing about ordering, the "0" entry, or the adapter choice changes, so there are no new edge cases. Every use of the old identifier has to be caught, or the file won't compile. A search after the edit will confirm none remain. No new test is really needed beyond a build.